When the schedule item detail screen's loading work is cancelled, for example because the user leaves the screen, the cancellation is currently logged as a loading error and an error state is pushed to the UI. Cancellation should pass through silently, so no false error reports or error screens appear.

In StageScheduleDetailViewModel, dispatch(stage, item) runs inside a try block whose catch takes any Exception, calls recordError with "Error loading the schedule item detail", and moves the UI to UiState.Error with the localized ERROR string. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception. So when the surrounding Job is cancelled, probably because the view model's scope is cleared or a new load replaces the old one, the generic catch swallows it. That produces a spurious error record, shows an error state, and breaks cooperative cancellation, because the coroutine keeps running past the catch.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it, and import it. I prefer this to narrowing the generic catch, since any other failure inside dispatch should still show the default error message. A test should cancel the job mid-dispatch and check that recordError is not called and the UI state is not set to Error. A second test should check that an ordinary exception still yields UiState.Error.